In the tree screen, node7 can stay unclickable even after it has been filled with a matching position's details, so users can't open it. Also, a progress spinner pops up whenever the update callback fires, even when no input text came through. Both should be fixed.

When a position matches node7, the code sets its text, sets the businessman image and attaches a click listener that calls showData. It never re-enables the view, though. The other branch, and probably nodeClickdisable in updateResult, turn node7 off. So once node7 has been disabled, it stays disabled even after it gets valid data, and the listener never runs. I'll set node7's isEnabled to true next to the listener assignment, because that is the one place where we know it has real data. Re-enabling every node in a blanket way would undo the deliberate disable for unmatched positions.

updateResult calls progressBarDialog.show unconditionally. I'll guard it so the dialog only appears when inputText is non-null. The keyboard hiding, nodeClickdisable and nodeImageDefaults still run either way. I still need to check whether something later dismisses the dialog on that path when it was never shown. Tests should confirm that node7 responds to a click after a disable-then-match sequence, and that a null inputText shows no progress dialog.